String building in ResourceUtil is harder to read than it needs to be. File names and index entries are built with redundant String.valueOf(...) wrappers around values that are already strings or that string concatenation would convert anyway. I want these written as plain concatenation, matching the cleanup going on in the related game and locale classes. The resource names produced and the lookup behaviour must stay exactly the same.

In ResourceUtil, countFrames probes for baseName plus a frame number with ".png" or ".jpg". The image loader tries name + ".png", then ".jpg", then raw bytes via readBytes. The index parser stores streamPos + "," + entryLength in the entries table. Each of these wraps its leftmost operand in String.valueOf. For the String operands (baseName, name) that wrapper does nothing useful. For the int streamPos it only makes the expression a string. Once a String literal follows in the same + chain, the int is converted anyway, and left-to-right evaluation means streamPos is never added numerically to anything. I can drop the wrapper in every case without changing the resulting text.

One edge case: String.valueOf(null) gives "null", and so does concatenating a null String, so even a null name behaves the same, though callers probably never pass null. I keep the control flow, the order of fallbacks in the image loader and the catch blocks as they are, and I don't touch the long conditional beyond the string expressions. The matching edits in LocaleStrings and InvadersGame are the same idea, separate from this file. A test should check that countFrames and the image lookup still probe the same names, and that entries still hold "offset,length" strings for the same keys.